The chat input widget has two problems. First, changing the number of columns or rows for the function panel through its setters has no effect on how many items fit on each page, so the paging stays at the original 4 × 2 layout. Second, when voice recording reaches its maximum length, it is always sent, even if the user had moved their finger out to cancel. Lifting the finger afterwards can also end the recording a second time. Paging should follow the configured grid, and the auto-stop should respect cancellation and fire only once.

MAX_ITEM_PER_PAGE is set from defaultNumColumns × defaultNumRows only when the fields are first initialised. setDefaultNumColumns and setDefaultNumRows only update their own field, so the page size stays at 8 whatever the caller sets. The Javadoc even says this outright. I want each setter to recompute the product from the current columns and rows. Recomputing in the setters is simpler than replacing the field with a computed getter at every use site, and it keeps the existing field name working. The Javadoc on the field and the setter needs to say the value is recomputed. One thing to check: if the pages were already built before a setter is called, they probably won't be rebuilt. That is outside this fix.

For recording, the timer's onFinish sets duration to the maximum, resets the audio status, and calls onChatAudioEnd(duration) without checking moveOutFlag. So a recording the user was dragging away to cancel gets sent anyway. I'll read moveOutFlag before resetChatAudioStatus, since the reset probably clears it, and pass 0 when it is set. The ACTION_UP/ACTION_CANCEL branch already uses 0 to mean cancelled.

onFinish also leaves mc as it was. So when the finger lifts after the timeout, the touch handler probably runs its end path again: another reset, and probably a second end callback. I'll set mc to null in onFinish and have ACTION_UP/ACTION_CANCEL return true early when mc is null. It is worth checking that mc is assigned a new timer on each ACTION_DOWN, or every later recording would be ignored.

Tests should check three things. Setting 3 columns and 3 rows should give 9 items per page. Reaching the time limit with the finger moved out should report 0, and with the finger inside should report the full duration. Releasing after the timeout should not trigger a second end callback.